When I print Farsi text that contains escape sequences in code page 27, the printer does not receive the code-table selection. The bytes come out in whatever table happens to be active, so the Farsi glyphs print as the wrong characters. The Farsi output with escape sequences should start with the code-table selection for the chosen code page, the same way other text already does.

In the Farsi branch, getCharacterSetData(printableArea) returns the code-table selection. Today those bytes go only into the StringBuffer `buffer`, which exists just for logging. The result is assembled from `byteList` sized by `totalLength`. Its order is every matched command's bytes in match order, then the converted text before the first match, then the converted text after the last match. So the selection is logged but never sent, and that is the whole bug. The fix is to move the declarations of `byteList` and `totalLength` above that point and, when `characterSetData` is not null, add it as the first entry and count its length. I could instead prepend it during final assembly, but putting it into the list keeps one assembly path and keeps `totalLength` consistent by construction. I'll update the two comments that describe the order.

Edge cases: code page 28 probably yields null, so nothing is added and its output is unchanged. The path where no sequence matches (`found` false) may not read `byteList` at all, so I still need to check whether it emits the selection. A test should pin that code page 27 with a bold sequence followed by Farsi text begins with 1B 74 1B, then the bold bytes, then the glyph bytes. It should also pin that code page 28 emits no selection.